Some identifiers in the alert and meeting screens are cryptic or misspelled. The names attnd1, cont, pn, toolNumber, dialogConent, phoneNUmber and others make the code harder to read and search. They should be renamed to clear, correctly spelled names so that maintainers can tell what each one holds. Behavior must not change.

In the AlertMessage companion object, two drawable references have names that do not say what they hold. attnd1 holds gfx_participants_notification and cont holds gfx_content_notification. I want to rename them to participants and content, matching their resources and how confirm and recording are already named. Both are public vars on the companion, so code elsewhere in the project might refer to them by the old names. I still need to search for that before renaming, since a missed reference would fail to compile. Inside this file, the only users are the participants alert, which also sets the accept and decline buttons, and AlertIDContentShareNow, so both of those need updating.

The related renames elsewhere are pure cleanup. They include typos like dialogConent, phoneNUmber, additonalData and interNationalNumber, and the toll/tool mix-up in the local variable names. The R.id values such as tool_number_tv stay as they are, because changing those would also touch the layouts. No behavior should change. A test only needs to confirm that the affected alert IDs still map to the same drawables, and that everything compiles.